Opening the preferences for an alarm whose tone the device can no longer open (for example, a deleted media item) crashes instead of showing the screen. In that case the screen should still open and show the first tone, "Ringtone Silent", in the tone row.

When the adapter builds the tone row, it parses the alarm's tone path and asks RingtoneManager.getRingtone for a Ringtone. If the path has no dot, it calls ringTone.getTitle right away. getRingtone probably returns null when the media player cannot set the data source. A content URI such as content://media/external/audio/media/9 has no dot, so a tone that has gone missing leads to a NullPointerException and the activity never opens. The smallest fix is to check that ringTone is not null before calling getTitle. When it is null, control falls through to the existing else branch, which the test expects to produce "Ringtone Silent". That branch still needs a look to confirm it behaves that way for a dotless URI.

The test should reproduce a device that fails to open the tone. I plan to register an IOException with ShadowMediaPlayer.addException for that URI's DataSource, set it as the alarm's tone, open the editor, and assert that the rows contain "| Ringtone Silent |".